The splash screen class no longer builds: its references to the app's main screen and resource class no longer resolve, because both now live in the `com.cysaren.cz` package. The build should compile again with the splash flow unchanged. The note next to the config/login request is also misleading and should say which parameters the login actually uses.

SplashActivity uses `MainActivity` and `R` without qualification. That probably worked while they shared a package with this class. Both are now in `com.cysaren.cz`, while this class and its helpers (`BaseActivity`, `DownloadHelper`, `ErrorBookRequest`) stay under `com.cysaren.app`. So the bare names no longer resolve. I'll import both explicitly. Fully qualifying every use would also compile, but it would clutter resource lookups throughout the class. Other classes that use `R` or `MainActivity` the same way probably need the same fix; I still need to check them.

The comment before the `ErrorBookRequest` setup says the config comes with the login (funcid 1) and that its reply echoes `verifyToken`. It doesn't explain why `params` still gets `mobileinfo` and the other status values just above. I'll extend it to say the login sends its own parameters, and that these older-request parameters are kept for the device-info record.

The code path itself doesn't change. The check is a clean build, plus a splash run that reaches `MainActivity` with resources loading correctly.